Several comments in the call-handling code still talk about "CallManager2", but the code they describe calls CallManager. Readers who go looking for that name get misled. The comments should name the class the code actually uses, so the documentation stays accurate.

In CallController, the class comment says every operation acts on CallManager2's current call. The comment above the answer logic also says other calls that CallManager2 does not ask to keep are ended. Yet the code beside both comments calls CallManager.getInstance().getCurrentCall() and CallManager.getInstance().getCalls(). NotificationHelper2 has the same stale name in its comment about which notification actions appear for each call state. These are probably leftovers from a rename. I only change the comment text, because renaming code would be a far larger and riskier change for what is purely a wording problem.

Behaviour does not change. The answer path still ends other calls when there is more than one. I should search the project for any other comments that still say CallManager2. I need to be careful not to catch NotificationHelper2, which is a real class name. Since nothing runs differently, no test is needed beyond a clean build.